On the selfie certification screen, tapping the submit button sends the local path of the photo taken on the device as headPhoto. The server needs a reachable image address, so submission should wait for an uploaded photo and send its URL instead.

Right now the tv_right_text handler in CertifSelfieActivity bails out if intentState is 0 or photoPath is empty. Otherwise it builds the params (authId, userId, cardType "0", authStatusHeadPhoto "1") and calls mPresenter.getData with request id 23. It passes photoPath as headPhoto, but that is a file path on the phone and means nothing to the server. The activity probably already holds a photoUrl once the upload finishes, so both the guard and the parameter should use photoUrl. Converting the path some other way at submit time would just repeat the upload logic.

Guarding on photoUrl also covers a case the current code misses: the photo is taken but the upload has not finished or has failed. Then the tap does nothing, the same silent behaviour as before. I still need to check that photoUrl is set from the upload response and is cleared or replaced when the user retakes the photo. Otherwise a stale URL could be sent. A test should confirm that a local path alone does not trigger request 23, and that headPhoto carries the uploaded URL once it exists.